In the site list, a row that has no measured value can still show a value left over from another site once rows are recycled. Also, when a site's first option is picked automatically, its maintenance advice and severity are not shown. Empty values should display as blank, and the auto-selected option's advice should appear just as it does when the user picks an option.

In SiteItemAdapter's bind path, binding.actualValue.text is set only when site.value differs from DEFAULT_VALUE. If the value equals DEFAULT_VALUE, nothing touches the view. Because RecyclerView reuses view holders, the row keeps whatever text the previous site wrote. The fix is an else branch that sets the text to an empty string, so every bind leaves the view in a known state. I considered hiding the view instead, but clearing the text is simpler and doesn't need a matching visibility reset on the other branch.

In the auto-select block, the code stores site.options[0] in selectOptions, marks it selected in adp1 and calls checkOption, but it never calls setAdvice. The advice area therefore stays empty or stale. I'll call setAdvice with options[0].maintenanceAdvice and severityLevel before updating the adapter. I still need to check that setAdvice handles null or empty advice. Tests should confirm that a recycled row with DEFAULT_VALUE shows blank text, and that auto-selection fills in the advice.